The service-reception module application class is cluttered with noise that makes it harder to read and maintain. There are throwaway local variables that are assigned and immediately returned, a variable initialised to null and then overwritten on the next line, a string alias that only copies a parameter, and a cast to a receiver interface whose only purpose is to call a method the mask class already exposes. That cast also keeps an otherwise unneeded import alive. The class should read plainly while doing exactly what it does today, in line with the cleanup going on in the neighbouring mask and control classes.

The class builds several anonymous mask-information objects. In the products and additionals database entries, getMaskInstance fetches the mask from application.getMask with a fixed class name, stores it in a local PDMaskEquivalent named mask, and returns it on the next line. The phone-reception branch declares Application.DOCUMENT doc as null and then assigns the new DOCUMENT right away. The storage method copies pathToFile into saveString, never reassigns it, and uses it only for the null check and for info.DATA. None of these intermediates carry meaning, so each can go without changing behaviour.

The control-mask factory already casts the result of super.getMaskInstance to Mask_sr_control_maskImpl. It then casts again to InternalDocumentReceiverInterface just to call setDocument. Since the local is already the concrete type, I want to call mask.setDocument directly. That only compiles if Mask_sr_control_maskImpl declares or inherits a setDocument with a matching signature. It probably does, by implementing that interface, but I need to confirm it. If it does, dispatch reaches the same override either way, and the document argument, still the result of getVariable("data_document", null) cast to Application.DOCUMENT, and the session, params and xmlContainer arguments all stay the same.

Once that cast is gone, the import of InternalDocumentReceiverInterface may have no other users. Before I drop it, I have to search the file for any remaining reference, including the class's implements clause, which continues past InternalFu…. Removing an import that is still in use would break the build. I am keeping the other interface imports, such as InternalFunctionDocumentProviderInterface and InternalStorageCallBackInterface.

I am not going further than this, for example by folding the anonymous PDMaskInformation subclasses into a shared helper. The two database entries differ only in the class-name string, so a helper is tempting. But that is a structural change, and this task is meant to be purely cosmetic and match the sibling changes: parameter renames and dropped redundant casts in Mask_sr_additionals_databaseImpl and Mask_sr_products_databaseImpl, and screenshotInfo becoming controlInfo in ServiceReceptionControl. Inlining keeps every call and argument exactly as it is.

Edge cases are few. The null check on pathToFile has the same meaning because saveString was a plain alias. When the path is null, the block that builds clientInfo and calls saveInformation is still skipped. The mask lookups still throw PDAppServerException the same way. The DOCUMENT constructor still gets the "#phone_reception#" label, -30, "phone_reception", the provider identifier and the system, and the DISPLAY_IN_SEARCHRESULT property is still set afterwards. I am leaving the odd indentation inside the control-mask override alone, so the change stays narrow.

Verification is mostly a clean compile plus behavioural checks. The products and additionals entries should hand back masks of the expected implementation classes. The control mask should receive the data_document value through setDocument. The storage path should call saveInformation with DATA_TYPE 9, VERSION 1 and DATA equal to the given path when that path is non-null, and should not touch storage when it is null.